Two methods in GlobalResources declare local variables that are never used. One is an Owxurls object in the URL-deletion routine, and the other is a PairOfObjects in the localized-message loading routine. The compiler and IDE flag them with unused-variable warnings that clutter the build output. These declarations should be cleaned up without changing any behavior.

In the method that deletes URLs for a source table, row id and field, `urlObj` is declared as an Owxurls and set to null. The body then builds a where clause from `srctable`, `srcrowid` and `field`. As far as I can tell from that method, `urlObj` is never read or assigned again. Likewise, in the method that loads Owxmsgs by a where clause and groups them into a Hashtable of GResLocalizedField keyed by `getFname()`, `po` is declared as a PairOfObjects and initialized to null. The loop uses `msgs`, `grlfield` and `ret`. I should search each method body once more to confirm nothing else references these names before deleting them.

The simplest fix is to delete the two declarations, not suppress the warnings. Both are null-initialized locals with no side effects, so removing them changes nothing at runtime. The imports for Owxurls and PairOfObjects probably still have other users in the file and need a check. No new test is needed; the existing tests for URL deletion and localized-field loading should pass unchanged, and the build should show fewer warnings.